This class has small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 for the mode. Past airings are filtered by comparing against a literal status value, and a comment is needed to explain what that value means. There are throwaway copies of variables made only so anonymous callbacks can capture them, and one local is named id2 with no meaning. The code should say what it means directly, with named constants and clear names, and it should behave exactly as it does now. Nearby classes get the same cleanup.

Right now ShowDetailRecorder calls getSharedPreferences("private_prefs", 0) in three places: when it reads the room token before scheduling a cloud recording, in the DirecTV scheduling path, and when it clears the prefs after a failed connection. The 0 is Android's private mode, so I can pass Context.MODE_PRIVATE and get the same file and the same access. I need to confirm that Context is imported in this file. The class already uses activity and appContext, so it probably is.

The airing loop skips past airings by testing whether AiringFilter.getAiringStatus(startMs, endMs) is not 0. The comment above that test is only there to say that 0 means the airing has ended. I would rather compare against a named AiringFilter.ENDED and drop the comment, because the name carries that meaning. This is only correct if ENDED equals exactly 0, so I have to check AiringFilter and define the constant there with that value if it does not exist yet. Otherwise the isPresentOrFuture check would quietly change which airings are listed.

In the reminder toggle, the episode id is read into a local called id2. programId is then that value, or parentId when the episode id is null or empty. In the unset branch, programId is copied again into final id4, only so the removeReminder callback can send it as the episode id on the 254 event. programId is already declared final, so id4 adds nothing. I can use programId directly in the callback and rename id2 to episodeId so the fallback reads naturally. The fallback logic itself stays as it is.

The room chooser dialog has the same pattern. The SingleSelectionAdapter is created as a plain local, then copied into finalAdapter for the item click listener. I considered just dropping the copy and relying on effective finality. Instead I mark adapter itself final. That works whatever Java language level the project compiles with, and it matches how programId is declared. The listener then calls setSelectedPosition and notifyDataSetChanged on adapter. Setting dvrRoomId to the first entry stays as it is, and so does the requirement that result is non-empty.

The same cleanup applies in the neighbouring classes. In XfinityRouter, the newPassword copy goes away and password is used directly. In ProviderListAdapter, the zip copy goes away in favour of zipCode, and setVisibility(8) becomes View.GONE. In ChannelDetails, getType returns TYPE_HD and TYPE_SD instead of 1 and 0. In the two capture cases I have to make sure password and zipCode are final or effectively final where they are captured, or they will not compile. In ChannelDetails I need TYPE_HD to be 1 and TYPE_SD to be 0, as the old comment there says they should be.

Nothing here should change behavior, so tests should pin that down. Past airings must still be left out of the list, while airings that are live or still to come remain. Removing a reminder must still send event 254 with parentId as the show id. Its episode id must be the episode id when one is present, and parentId when the episode id is empty or null. Tapping a row in the DVR chooser must still move the selection and update dvrRoomId. Channel type "hd", in any case, must still map to HD, and null or anything else must map to SD.